In the dictionary screen, looking up a word the server has no recording for, or typing a word instead of speaking it, does not reliably show its meaning. An unknown word leaves the searching dialog spinning forever. Typed and spoken lookups should both show meanings, and unknown words should report that nothing was found.

In onBindViewHolder the adapter builds a fresh MediaPlayer on every bind and stores it in a single adapter-wide field, mp. Each new row overwrites the previous player without releasing it, so the players leak and every row's speaker ends up playing whatever was bound last. The bind also reads phoneticsArrayList.get(0) for both text and audio with no check, which breaks when an entry has no phonetics. It calls prepare() synchronously, so the bind blocks on the network. When the audio link is empty, the IOException is caught and printed, which is survivable.

I am moving the player onto DictornaryHolder so each row owns one. On rebind I release the old player before creating a new one. Both reads of the list get an isEmpty guard. I am switching to prepareAsync so the bind no longer waits. I still need to check whether the click handler starts playback before the player is prepared; I have not confirmed that.

The activity changes alongside this. GetWords issues the request, so typed searches now fetch too, and the error path dismisses the dialog and shows a "no item found" toast. Tests should pin two things: a word with no recording still shows its definition, and an unknown word ends with the dialog closed and that toast shown.